The EGYM linking analytics for the "Check email" screen, opening the email app and resending the email, no longer build against the current funnel-tracking call. Both events must keep going out with the same names, source and screen properties, so the linking funnel stays measurable.

Right now trackOpenEmailApp and trackResendEmail call trackFunnelEvent with named arguments, event and properties. The sibling create-account helpers name the first argument actionName for the same call. That mismatch means the names here probably do not match the declared parameters, so the call fails to resolve. I could rename the arguments to whatever the declaration uses now. Passing them by position is simpler, because it no longer depends on parameter names that seem to drift, and I'll do the same in the create-account file.

Positional arguments only work if the declaration takes the event name first and the property map second. I still need to check that order, and that no overload could pick up a string and a map in a different way. The event strings, the "Source" value from getAnalyticsSourceValue() and the "Screen" value "EGYM Linking: Check email" stay exactly as they are. A test should check that the tracker receives "Egym_Open_Email_App" and "Egym_Resend_Email" with exactly those two properties for a given EgymIdLaunchSource.